The title-bar/error model that error layouts bind to is still typed as a "view model", but it only holds state: status bar height, back and retry click listeners, title and message. The book-list error layout, the error title bar and the error dialog bindings should all bind to the renamed state type, so the name says what the object is. Every binding that accepts or observes this entity has to agree on the new type. Otherwise the variable casts and observers stop matching what callers pass in.

BookListErrorBindingImpl takes its entity as a TitleBarViewModel in several places. setVariable casts variable id 135 to it. onFieldChange casts local field 0 before handing off to onChangeEntity. setEntity overrides the abstract setter in BookListErrorBinding. executeBindings reads mEntity into a local of that type. The comment above onChangeEntity lists the fields it pulls from the entity: status bar height, back listener, title, message and retry listener. None of that is view-model behaviour; it is plain state the layout observes.

The model class is being renamed to TitleBarState. This file only has to follow the rename: the import, the two casts, the onChangeEntity parameter, the setEntity signature and the local in executeBindings. I keep the binding logic as it is. Variable id 135, the local field 0 registration, the fieldId == 0 catch-all and the dirty-flag masks need no changes. The abstract base BookListErrorBinding has to change in step, or the override no longer matches: the public mEntity field, the abstract setEntity and getEntity all become TitleBarState. ErrorViewTitleBarBindingImpl and ErrorViewDialogBindingImpl bind the same entity and need the same treatment. I also want to look for any caller still passing the old type or importing it, because a leftover cast in setVariable would only fail at runtime with a ClassCastException.

Keeping a TitleBarViewModel alias or subclass is not worth it. These binding classes are plumbing with no outside consumers, so a clean rename is simpler. For checking, the project compiling is the main guarantee. Beyond that, a test should inflate the book-list error layout, pass a TitleBarState through setVariable(135, …) and confirm it returns true. After binding, the title, message and retry and back listeners should appear, and changing the state afterwards should still rebind the views.